The base client view class for the RSS news reader has the unclear name `RssReaderView2`. It suggests a second version of something, not its role. Give it a name that says it is the reader's client view, and update every place that refers to it. Behaviour must not change.

`RssReaderView2` extends `MxClientView` and holds the activity, a "getbody" handler thread, a handler and a web view. `RssNewsReaderActivity` keeps a `clientView` field of that type. Its two nested subclasses, `ReaderForLocalClientView` and `ReaderForPushClientView`, extend it. The helper classes `ReaderDownloadListener`, `ReaderWebViewClient`, `BodyFetchHandler` and `ReaderItemLayout` each hold a `reader` field of that type and take one in their constructors. The "2" suffix says nothing about what the class does. A name ending in ClientView matches its `MxClientView` parent and the subclass names.

This is a pure rename with no logic changes. I move the class to a file named `RssReaderClientView` and rename its constructor. I also change the two static `applyBackgroundColor` calls that are qualified with the class name. Then I update the field and subclasses in the activity and the four helpers. I still need to search the project for other uses, such as reflection, string names, or other files in the package, because those would not cause compile errors. A successful build plus a quick manual run of both the local and push reader paths should confirm nothing changed.